The service tests and the background-messaging example deliver start intents through Robolectric's ServiceController `withIntent(...).startCommand(...)` chain. That chain is probably deprecated or gone in the Robolectric version we want, so these tests and the example stop building or warn. They should send the same intents, flags and start ids without it, and keep checking the same behaviour.

Three tests in this class hand an intent to the running service with `controller!!.withIntent(intent).startCommand(0, n)`: the stop test, the credential-update test that puts token, user id and a blank extra, and the network-callback test. The intent is either `shadowOf(app).nextStartedService` after `stopAsync` or one built by hand. The example has the same call on `service`. I want all of them to stop relying on the `withIntent` builder, which I expect to be deprecated or dropped.

The simplest route is to take the service instance with `controller!!.get()` and call `onStartCommand(intent, 0, n)` on it directly, keeping flags 0 and start ids 2 and 3 unchanged. Going through the controller may also idle the main looper around the call, and a direct call skips that. The tests, though, already follow up with `await`, `drain()` or `mainLooper.idleFor`, and the example follows with `report`, so that should be fine. I still need to check that the assertions still hold: the user is disconnected, only `PREF_APP_FOREGROUND` is left in preferences, and no reconnect happens after `onAvailable`.